In the unpaid-orders list, an order whose status is anything other than unpaid or paid shows no status of its own. A recycled row keeps the previous row's status text, so cancelled or completed orders can look unpaid or paid. Each row should name its status the same way the order detail screen does.

Right now bindItem in UnpaidOrderAdapter sets the order_status text only when getStatus() is 0 ("未支付") or 1 ("已付款"). The switch has no other branch, so for any other value the TextView is left alone. When the view holder is recycled, whatever status the earlier row showed stays on screen. The existing comment already admits this. The fix is to give every status value a text, so the row never depends on what it showed before.

I can add a case 2 for "已取消" and a default for "已完成", matching the order detail screen's wording. That mapping still needs a check against the detail screen so the two screens agree. Using default instead of a separate case 3 means unknown values also overwrite the stale text. The catch is that they get labelled completed. A test should bind a holder with status 1 and then rebind it with status 2 and with 3. It should check that the status text becomes "已取消" and "已完成", not "已付款".